Several fields in the game's world state have names that mislead about what they hold. The per-chapter task progress table is called activeSlots. The currently held task is called pendingEvent. The forge unlock flags are called areaUnlocked. Tests that reach into these fields by name read as if they check slots, events or areas, which hides what a failure means. The wanted outcome is that the fields carry names matching their meaning, so the save and purchase tests read correctly and keep passing unchanged in behaviour.

The world state keeps a three-level byte table indexed by area and task index. The tests read element 2 of an entry as "done", element 3 as the failure count, and element 4 as "open". That table is named activeSlots. The held task's target counts live in pendingEvent, which the tests expect to be null once a task is handed in or failed. The forge's per-chapter unlock bytes live in areaUnlocked. None of these names say what the data is, and GameConfig is getting a broad rename alongside this: taskStates, taskTargets, forgeUnlocked, returnCountdown, maxChapter and others.

Because this test file reaches the private table by reflection through field("…"), the string literals here must follow the renames exactly. A stale string would fail at runtime rather than at compile time. In this file I switch the lookups in c_declinedReviveFailsTheTaskAndReturnsToTown, e_weaponShopUnpaidGrantsNothing and the chapter-1 task setup to taskStates and forgeUnlocked. The direct read of world.pendingEvent becomes world.taskTargets. I keep the assertions' meaning identical: one more failure in task[3], no held task afterwards, and an unpaid forge leaves bag, unlocks and save untouched. The sibling tests (SaveAndRestartTest, FieldTaskTest) need the same string and field updates, so I should sweep the whole test tree for the old literals.

I prefer renaming over adding accessors, because the tests already depend on reflection for the private tables. Adding getters would widen the game class just for tests. The check afterwards is simple: every test that touched these fields still runs green. Any leftover "activeSlots" or "areaUnlocked" string would surface as a reflection failure.